The wallet screen reads the cached banks JSON through a getter function in the checkout module, but the checkout module now exposes the cached list differently, so the wallet code no longer lines up with it. Update the wallet screen to read the cached banks data the current way, keeping the parsed banks data the same.

At present getBanksData calls getCachedBanksList() from presentation.ui.checkoutmodule to get the raw JSON string. It then decodes it with a lenient Json instance that has ignoreUnknownKeys and prettyPrint set, and returns a BanksCouponResponse. The checkout module is switching that accessor from a function to a property named cachedBanksList. The wallet screen has to follow so it keeps compiling. I only need to change the import and the one read site. The parsing logic and Json configuration stay exactly as they are.

I'm not wrapping it in a local helper or keeping a compatibility function. A straight reference to the property is the simplest option and matches how the checkout side probably uses it now. Other callers of the old getter elsewhere in the project still need a look so nothing is left pointing at the removed name. A test should confirm that getBanksData still returns a non-empty, correctly decoded BanksCouponResponse from the cached string.